Screens cast the theme's colour local to several class names besides ComicsColors, and they also need the second accent's container colour. ValleLinColors is only a ComicsColors, so those casts fail at runtime. The theme's colour set should satisfy every such cast and expose that container colour.

Today ValleLinColors extends ComicsColors directly and passes seven shared roles up positionally: primary as the accent, grayText for secondary text, muted text and disabled content, outlineDim for outline and card border, and primaryContainer for the card background. Any screen that casts the colour local to one of the other expected names gets a ClassCastException, because the set is only a ComicsColors. Those names carry fields such as muted, onSurfaceVariantSecondary, subtleText and accent2Container, so interfaces won't do. I'm building a single chain of abstract classes on top of ComicsColors and ending at theme.ColorsHolder, and making ValleLinColors extend the last link.

The only new constructor value is accent2Container. I pass secondaryContainer, which I need to confirm is a constructor parameter of ValleLinColors, as the eighth argument after outlineDim. Every argument is a long passed by position, so a swap would compile silently. The derived fields all come from grayText, since the same value goes in as both secondary and muted text. I still need to check whether equals, hashCode and toString should cover accent2Container; its value is already held as secondaryContainer. A test should assert that a ValleLinColors instance passes each cast, that accent2Container equals secondaryContainer, and that muted, subtleText and onSurfaceVariantSecondary equal grayText.